In the all-files screen, tapping the search icon in the top bar opens the settings tab instead of letting the user search for files. The icon should open the file search screen, so that people can find a document by name as they expect to.

Right now onMenuIconClick in AllFilesFragment treats the top-bar icon as a menu button. It casts the activity to MainActivity and calls navigateTo(MainActivity.Page.SETTINGS), and its doc comment says the settings tab holds the app's menu. The icon the user actually sees is a search icon, dispatched through UiActionHandler as case 21, so the handler sends people to the wrong place. The fix is to have it start FileSearchActivity from the hosting activity. That screen already exists in the project, so I only need to import it and launch it through its start helper instead of adding another page to MainActivity.

I'll use activity?.let so that a tap on a detached fragment does nothing rather than crash. Launching also no longer depends on the host being MainActivity. The comment needs updating to say this is the search icon. I should still check whether other callers of onMenuIconClick expect it to reach settings; if they do, settings needs another entry point. A test should tap the icon and assert that FileSearchActivity is launched, not the settings page.